The Parcelable creators in the wearable channel package still read parcels through an in-house safeparcel.ParcelReader helper, which uses its own method names. The other creators are moving to the standard SafeParcelReader from the Play Services safeparcel library. ByteArrayCreator must follow, so the package relies on one reader and the private helper can eventually be dropped. The decoding behaviour must stay exactly the same.

Today ByteArrayCreator.createFromParcel gets the object end from ParcelReader.readObjectEnd and loops while the data position is below that end. For each field it reads a header, reads field 1 as a byte array, and skips every other id. It then calls finishObjectHeader and wraps the result in ByteArrayParcelable. So a missing field 1 gives a null payload, and a repeated one keeps the last copy. The job is to point the import at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its counterpart there: readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, getFieldId keeps its name, skipField becomes skipUnknownField, readByteArray becomes createByteArray, and finishObjectHeader becomes ensureAtEnd. I am not wrapping the old helper or adding an adapter. The sibling creators (IntPairCreator, ByteAndStringCreator, WearableInfoCreator, SizedPayloadCreator) make the same direct swap, so this file should match them.

The loop structure, the field-id check and the constructor call stay as they are, and the existing comment stays accurate. Any other users of ParcelReader across the project still need a look before that class can go. A round-trip test should check three cases: a written payload comes back byte for byte, unknown field ids are skipped, and a parcel with no field 1 gives a null payload. Ideally it also checks that a repeated field 1 keeps the last copy.